Several fragments import `app.di.BindingFragment` under aliases like `BaseBindingDialogFragment` or `BaseFragment`. The dialog alias is misleading: these classes extend a plain binding fragment, not a dialog base. Refer to the base class by its real name everywhere so readers aren't misled and searches find every subclass.

Right now `CropDialogFragment` imports `app.di.BindingFragment as BaseBindingDialogFragment` and extends it with `ObjectRemoverModuleDialogCropBinding::inflate`. The alias suggests a dialog-specific base class. Nothing in the import names one; it is the same `BindingFragment`. `ProcessDialogFragment` and `GalnoRioResultDialogFragment` use the same alias. `ImageResultFragment`, `ResultReceiverFragment` and `GalnoRioModuleProcessFragment` alias it as `BaseFragment`. A search for `BindingFragment` subclasses misses all of these.

The fix is to drop the `as` clause and write `BindingFragment` in the supertype. Only the name changes, so type, constructor argument and behaviour stay identical. I could have kept one alias shared across files. But any alias still hides the real type, and `BaseBindingDialogFragment` is actively wrong. I need to update every aliased file together. No file should still reference an alias whose import is gone. A successful compile is the real check, because there is no behaviour to test.